DrawingML colours can only be built by giving a type and value, and the only copy method is named `toMSOColor`, which reads like a conversion. Shape style references into the theme need an empty colour they can fill in later and a plainly named deep copy. That lets them clone their colours, transforms included, without sharing state.

At present DrawingMLMSOColor has a constructor that takes a type and a value, and a copy constructor. Its `toMSOColor` returns a new DrawingMLMSOColor built from `this`. The new StyleRef clones its colour, and code that fills colours in bit by bit wants a no-argument constructor. For that I default to black as RGB, calling super with TYPE_RGB and 0, and the caller then sets the real type and value. I am adding `copy()`, which does the same as `toMSOColor`, instead of renaming the old method, because existing callers probably still use `toMSOColor`. That needs a check before it could ever be retired. Since `copy` goes through the copy constructor, the transforms travel too, as the doc says.

A test should check that a copy is a different object with equal base colour and transforms. It should also check that editing the copy leaves the original alone, that a StyleRef clone with a null colour stays null, and that the default colour is black RGB.